When a PDF is picked from a subfolder such as Download, getPdfRealPath returns the external storage root joined with the display name, like "/storage/emulated/0/statement.pdf". That path is wrong for any file outside the root. It should return where the picked file actually lives when the provider can say so. When it cannot, it should keep returning the root-plus-name path as before.

Right now getPdfRealPath queries the content resolver for only OpenableColumns.DISPLAY_NAME. It then glues that name onto Environment.getExternalStorageDirectory(). The folder the file is in never enters the result, so anything outside the storage root gets a made-up path. The cursor is also never closed. The MediaStore provider does carry the file path in its DATA column, so I'll ask for MediaStore.Images.Media.DATA in the same query. The path itself is the best source for the real location; rebuilding it from other columns would be guesswork. I read DATA only when getColumnIndex returns a value of zero or more, because other providers may not offer the column. If DATA is missing or null, I fall back to storage root plus display name. I also close the cursor whenever it is non-null, including when the query matched nothing. In that case fileName stays empty and the result is just the root, which is what happens today.

The test helper that inserts into MediaStore should also set DISPLAY_NAME, so the picked entry has a name as well as DATA. The test should write a file under a Download folder, pick it, and check that the exact file path comes back. It should also keep checking that the existing URI case gives root plus "invoice.pdf" and that an unknown authority gives just the root.